The chart grid adapter has fields for a context, a goods list, an add-to-bag listener and a favourite listener, but callers have no way to supply them. Screens using the grid need to pass in their data and respond to add-to-bag and collect taps.

ChartGridAdapter, which extends BaseAdapter, declares context, goods, a JoinShop listener for adding to the shopping bag and a CollectLove listener for collect taps. No constructor or setter fills any of them, so the adapter can only run with empty state and the listeners can never fire. I'll add a no-argument constructor and one that takes a Context and a List of ShopGoodsEntity. The listeners get plain setters instead of constructor arguments, because callers may care about only one of them. The existing doc comment says a null goods list shows an empty grid rather than throwing. So a null passed to the new constructor, or the no-arg constructor leaving goods null, should already be covered, though I still need to check that handling.

The listeners stay optional, so wherever the adapter invokes them it probably needs a null check, and I should verify that before relying on it. Callers in the activities or fragments will need to construct the adapter and register listeners. A test should build the adapter with a list and assert its count and items. It should also build it with null and confirm the count is zero. Finally, registering a listener and triggering a click should reach it, and an unset listener should not crash.